The device information test pins exact storage figures by faking file system statistics for the data and external storage directories and forcing the external storage state to mounted. The way the screen measures storage is changing, and those fakes probably no longer drive the values it shows. The test should stop depending on how storage is measured. It should still confirm that the storage section is present at its place in the list and that the available external storage row shows a gigabyte figure with two decimals.

Right now the test registers `ShadowStatFs` stats for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`. It also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then asserts four exact rows at positions 19 to 22: internal storage 1.00, available internal 0.25, external 3.00 and available external 0.50. Those numbers only hold while the screen reads storage through `StatFs` on those exact paths. Once it measures storage another way, the registered stats probably have no effect, and the exact strings would reflect whatever the test environment happens to report.

I could keep the fakes and try to steer the new source of the numbers instead. That would tie the test to another implementation detail, though, and the point is to stop caring how storage is read. So I drop the `StatFs` and environment setup and check the storage section by shape, the same way the test already treats RAM at row 18. The RAM check uses a regex for a number with two decimals, and I apply the same regex to the available external storage row at index 22. With the setup gone, the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports become unused and should go.

Positions still matter. The battery rows are still expected at 23 to 25 and the accelerometer at 26. So the storage section has to keep occupying rows 19 to 22, even if I only assert the content of the last of them. If the number of storage rows changes, the battery assertions will catch it. The regex needs at least one integer digit and exactly two decimals, so a value such as 0.00 still passes. That is acceptable, because the environment's real free space cannot be predicted. I should look for other tests that still register `StatFs` stats for this screen and may now be pointless.